Some API responses leave out a nested object: the check-in list response can lack "repBody" and the reward history response can lack "data". When that happens, parsing crashes with a NullPointerException instead of yielding an empty result. The app should handle those replies without crashing.

Two response handlers call optJSONObject for a nested object, "repBody" in the sign-in parsing and "data" in the reward history. optJSONObject returns null when the key is missing or is not an object, and the next line calls optJSONArray on the result with no check. A server reply with resCode other than 1, or an error body without that wrapper, probably hits this and throws before the resCode check runs. The simplest fix is to fall back to an empty JSONObject when the lookup returns null. The opt* chain then keeps working, dataArray comes back null, and the existing code runs unchanged.

I prefer this to wrapping each block in a null check because the remaining flow, including the resCode branch, stays exactly as it is. I still need to check how JSONUtils.parseCollection deals with a null array when resCode is 1 but the nested field is missing. A test should feed each handler a body with no "repBody" or "data" and confirm that nothing throws.